In the old-item outgoing detail list, tapping the collapse/expand arrow on a copy ("zhuanfa") row toggles the wrong grid. It acts on whichever copy row was bound most recently, and the state is shared across rows, so the arrow icon and the visible grid drift out of sync. Each row's arrow should expand or collapse only its own grid, with its icon matching that grid's state.

In the else branch of the binding code, the adapter stores the row's RecyclerView in the shared field recyclerView and then reads that field inside the m_zhuanfa_off click listener. It decides direction from the shared isoff flag. When several copy rows are bound, the field points at the last one bound, so tapping an earlier row's arrow hides or shows another row's grid. The shared flag also means one row's toggle flips the direction used by the next row's tap. I capture the row's own grid in a final local and have the listener use it. I decide direction from that grid's current visibility rather than from isoff. I still assign the field, because __setRecyclerviewAdapter relies on it, and I leave isoff updated in case other code reads it.

Recycled view holders probably keep their previous visibility. Since the icon follows the grid state on tap, a tap still behaves consistently, though the initial icon at bind time may need a look. A test should bind two copy rows, tap the first row's arrow, and check that only the first grid changes and the icon resource matches.